The payment method list in the bank selection screen is hard to read and maintain because of misleading names. The view holder for methods paid in another activity is named like a callback. The payment method item exposes its method through a vague field name. The no-op payment method type needs a different class as well. Please rename these so each name says what the thing is. List behaviour must not change: the view type numbers, which holder binds which method, the click handling, and the reporting of null or invalid items all stay the same.

Today the adapter reads the payment method of each `PaymentMethodItem` from a field called `method`. It does this in two places: when binding a holder, and when working out the view type in mode 3. Binding chains through `instanceof` checks that pair a holder class with a method class. One branch pairs `ListenerController` with `NoopMethod`. Another pairs `ActivityCallback` with `ActivityEvent`. In mode 3, `getItemViewType` maps `NoopMethod` to 5, and `onCreateViewHolder` builds an `ActivityCallback` for case 7. The name `ActivityCallback` is the main problem. The class is a `RecyclerView.ViewHolder` that inflates the payment method row and keeps a listener, so reading it as a callback is wrong. The field name `method` also tells a reader little next to the item's other fields.

My plan is a plain rename with no behaviour change. The holder becomes `ActivityMethodViewHolder`. The item field becomes `paymentMethod`. The no-op method check moves from `NoopMethod` to `NoopVda`, a singleton implementing `NoOpCallback` whose doc calls it a payment method with nothing to set up before paying. Its name is unclear on its own, so I rely on that doc comment. I considered keeping the old names and only adding comments. I also considered leaving a subclass or alias under the old name. Either way, two names would stay in use for one concept. Renaming every use keeps the `instanceof` chains readable.

The key invariant is that the numbers in `getItemViewType` mode 3 match the cases in `onCreateViewHolder`, as the existing comment says. A no-op method must still map to 5, and 5 must still build a `ListenerController`. Case 7 must still build the activity holder, and binding must still match that same class, or those rows are left unbound. The edge cases keep working as before. A null item leaves `paymentMethod` null, so no binding branch matches and the holder stays unbound. A null item or an `InvalidMethod` keeps type 0, and `onCreateViewHolder` falls to its default, which reports "Invalid view type" and yields null.

Other code has to follow along. `ClickDispatcher2` case 26 casts its first value to the activity holder and calls `listener.invoke` with the `ActivityEvent`, so that cast must use the new holder class. Otherwise a click throws a `ClassCastException`. Case 28 receives the no-op method, so whatever it casts to probably needs checking too. `PaymentMethodItem` needs its field renamed. Every other reader of `.method`, and every place that creates or compares the no-op method, still needs a look so nothing keeps the old type and falls through the `instanceof` checks.

A test should pin down the mapping end to end. It should check that an item holding the no-op method reports view type 5 and binds a `ListenerController`. It should check that the activity-based method produces a holder built by case 7 and gets bound, and that clicking that row calls the listener with the same `ActivityEvent`. It should also check that a null item and `InvalidMethod` still get type 0 in mode 3.